The chat panel's live metrics card needs to show the current turn's status, speed, token counts and context use from each runtime snapshot's session part. Today that part offers no readable accessors for these parts, so the card has nothing to display.

ModelSettings holds the session part of a RuntimeSnapshot, and RuntimeSnapshot.getSession returns it. Its message fields sit in the plain fields c, d, e and g, and nothing exposes them under meaningful names. LiveMetricsComponents needs the turn's status, its timings and speeds, its token counts and the context's use. I map them the way LitertlmInferenceMetricsTracker's summary reads them: g is the status (field 5), c is TimingStats (field 1), e is the token counts (field 3) and d is CountsProto (field 2).

I add four getters, getStatus, getSpeed, getTokens and getContext. Each falls back to the type's DEFAULT_INSTANCE when its field is null. That way the card can chain calls such as tokens.promptTokens without null checks, and a missing part reads as zeros. The same pattern is used in RuntimeSnapshot's new getters. TimingStats, CountsProto and the new CapabilityFlags get their own typed accessors and presence checks.

A test should pin down two things. First, an unset part returns the default instance and not null. Second, a parsed snapshot routes each field number to the right getter.